Several problems in the product data-access class make pickers and listings show wrong data and leak database cursors. In the product picker, cost prices lose their cents (ARROZ's 9.80 shows as 9), so the margin is wrong too. A promoted product with a blank start or end date takes promotion dates from an earlier row. Promotion dates saved as year-month-day are read as day.month.year, with 1900 added to the year. The image helper gets a null context, and most queries never close their cursors. Products should show their real cost, margin and promotion status.

The constructor builds `imageBase64DAO` from `contexto` before `contexto` is assigned, so the image helper always gets a null context. The fix is to assign `this.contexto = context` first and then build the helper. Only the order of two statements changes.

The cost bug is in the loop that fills `ProdutosSelecionados`. It calls `setPrecoCusto(dados.getInt(21))`, so `preco_c` loses its decimals before the picker shows it. The fix is to read it with `getFloat(21)`. A test should open the picker on an order, find product id 1 (ARROZ), and check that its cost text is "Custo: 9,80" and its margin text is "Margem: 27.55%". The margin is included because it is computed from the cost, so checking it catches the truncation a second way.

Promotion dates carry over in three row loops. In the first, `dtIni` and `dtFim` start as `new Date()` once, before the loop. In the other two they start as null, also once. None of them resets the dates per row. So a row marked "S" with a blank date uses the dates parsed for an earlier row, or the current instant in the first loop. I could try to give those rows a sensible default instead. But I think a promotion with no start or end date should simply not count as a promotion. So I set both dates to null at the top of each iteration, next to `produtoPromocao = false`. The existing check should then leave such a row off promotion. I still need to confirm that the null path really ends in "not on promotion" in all three loops and does not throw. I also rewrite the comments in those loops so they state the new behaviour.

The parser for columns 18 and 19 reads fixed positions as "dd.MM.yyyy" and then adds 1900 to a year that already has four digits. The insert path, as far as I can tell, stores "yyyy-MM-dd", so day and month come out wrong and the year fails to parse. I considered fixing the substring offsets. Splitting on "-" and taking parts 2, 1 and 0 fits the stored layout directly. I drop the 1900 offset and add a null check, because a null value should leave the date unset instead of reaching the parsing code. Each part keeps its own try block. If a value carries a time part after the day, the day part will fail to parse and keep its earlier value, and the lenient `GregorianCalendar` still rolls over out-of-range parts. I should check what insert actually writes before I rely on this. A test should store a known start and end date and read back that exact day, month and year.

Cursors leak almost everywhere. The count query returns from inside the `moveToFirst` branch, so it needs try/finally to close on both paths. The list builders get a `close()` after their loops. `getProdutos()` opens a cursor and drops it without using it, so it now closes it at once. The existing finally block gets a null guard. The method that searches by code and then by description is trickier. When a cursor is handed to `ConverteFilter`, that method closes it at the end of its loop, so the caller must not close it too. When the count cursor is thrown away to run a second query, it has to be closed before `dados` is reassigned. When a branch finds nothing, its cursor must be closed before moving on to the next search.

Tests for the cursor work are hard to write directly. The picker and listing tests cover those paths, so they at least show that closing cursors inside the converters does not break callers that return the list. I should also run the whole order flow once, because several screens share these methods.